The two string-decoding helpers in EnterpriseExtensionFactory are hard to read. They are full of redundant local variables, aliases of the same array and needless index copies. I want them simplified so the logic is clear at a glance. Their output must be exactly the same for every input, and they should match the equally tidied helper in Version.

`decodeChars` copies the string into `chars` and then aliases it as `arr` and later `arr2`. Inside the do-while it even reassigns `arr = chars` to the same array. It returns the array untouched when the length is at least 2. For a single character it flips the first char with `^ 0x23`. `decodeString` computes `flag` with a redundant ternary. It declares `key` and `arr2` only to write `chars[i] ^ decodeKey(i)` back through an alias and a copied index `i3`. None of these temporaries holds a different value from `chars` or `i`, so I can use `chars` directly everywhere. `flag` becomes `chars.length > 1`.

I am keeping the loop shapes instead of rewriting them as plain for-loops. That keeps control flow identical, including the zero-length path in `decodeChars`, which I do not touch here. Its do-while still repeats on an empty array, and that deserves a separate look. `Version.decodeString` gets the same cleanup so the two copies stay alike.

A test should feed both helpers empty-free inputs of length one, two and longer. It should assert the results are character-for-character equal to what the current code produces.